PermissionHelper still relies on the old permission utility class from app.permission, but the project is consolidating onto a renamed permission utility. Until it switches over, the helper will fail to compile or stay tied to the outgoing class. The phone-state and fine-location checks, and the location permission request, should keep behaving exactly as they do now.

PermissionHelper makes three calls into app.permission.PermissionUtils. The phone-state check returns early with true when DeviceInfoUtils.isPreviewSdk() holds, and otherwise calls hasPermission. The location request records a timestamp under "request_location_permission_time" and then calls requestPermission with the fragment's activity and the callback. hasFineLocationPermission calls hasPermission as well. The utility is being renamed to PermissionUtil, probably as part of a wider rename across files. I could keep the old name in place as a thin alias, but that leaves two names for one thing. So I am going to point the import and all three call sites at the new name and leave the arguments, the preview-SDK early return, the placeholder call and the preferences write as they are.

I assume the renamed class keeps the same hasPermission and requestPermission signatures, but I need to check that. Any other callers of the old name also need updating. A test should confirm that both has-permission checks and the location request give the same results as before, including the preview-SDK short-circuit.